On the key points screen, the chapter's key point request keeps running if the user leaves before it finishes, because the existing cancellation never catches it. If an unfinished load is cut short, returning to the screen should load the data again.

Right now the key point ID request is built inline and passed straight to SetRequest, so the activity never keeps a reference to it. The lifecycle method that checks `call` and calls `call.cancel()`, probably onStop, finds `call` null and does nothing. I'll store the Retrofit call in the `call` field before starting the request, so the existing cancel logic actually reaches it. Once it is cancelled, though, coming back would show an empty screen. So in onStart I reload via loadData() when `call` is still set and `isCanceled()` is true.

To keep the reload from firing after a completed load, OnSuccess sets `KeyPointActivity.this.call = null`. On the very first start, onStart runs while the call exists but isn't cancelled, so nothing loads twice. A test should cover three things: stopping before the response arrives and starting again issues a fresh request; a stop and start after success does not; and the first launch loads exactly once.